Host.get() clears the app's static SharedPrefUtil preferences twice on every call. It does this once through ReflectionHelpers and again through a hand-written reflection block whose comment sits apart from the first. The test helper should reset that state once, with one clear explanation, so it is easier to read and maintain.

Right now get() starts by nulling SharedPrefUtil's static "prefs" field through ReflectionHelpers.setStaticField. The comment above that call is cut off mid-sentence. After the create-or-restart block for the host, it nulls the same field again with getDeclaredField, setAccessible and set(null, null), and wraps ReflectiveOperationException in an IllegalStateException. Both paths do the same work on the same field, so the second one adds only noise and a catch clause. Its comment, about each test's application having its own storage, is the better explanation of why the reset is needed.

I'll keep the ReflectionHelpers call, since it is shorter and already used here, and move that clearer comment onto it. I'll drop the manual reflection block. The reset still runs on every call, before the host is created or restarted, so the behaviour should not change. The only change in ordering is that the reset no longer also happens after the host is created or restarted. Nothing in that block seems to read prefs, but that is worth a quick check. A test should confirm that prefs is null after any call to get(), whether the host was just created or already existed.